The TwitchChannel JSON mapper, and the sibling mappers for the YouTube, iFunny and push-item models, are written against a parser and generator API whose type and method names are unclear. There are types like `g`, `d_2` and `j`, and methods like `a()`, `b()` and `c()`, some of them overloaded. Nobody can tell at a glance what these mappers read or write, so they are hard to review or extend. The mappers should use the standard Jackson streaming types and descriptive method names that the LoganSquare `JsonMapper` contract expects. Parsing and serialization must produce exactly the same results as today.

Today `parse` works like this. It checks whether the parser has a current token, and advances once if it does not. If that token is not `START_OBJECT`, it skips children and returns null rather than an empty TwitchChannel. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, hands off to `parseField`, and then skips children, so nested values under unknown keys are passed over. `parseField` reads `game`, `status` and `url` as strings with a null default and ignores any other key. `serialize` wraps the output in start and end object calls only when `writeStartAndEnd` is true. It writes each string field only when it is non-null.

The problem is readability, not behavior. The calls are all one-letter names on types like `g` and `d_2`. The parser's `a()` advances but `a((String) null)` reads a string value, and on the generator `c()` and `d()` open and close the object while `a(name, value)` writes a field. I map each call to its Jackson counterpart by what it does at that spot:
- `c()` becomes `getCurrentToken`.
- `a()` becomes `nextToken`.
- `b()` becomes `skipChildren`.
- `d()` becomes `getCurrentName`.
- `a((String) null)` becomes `getValueAsString(null)`.
- On the generator, `c()` and `d()` become `writeStartObject` and `writeEndObject`, and the string-valued `a(name, value)` becomes `writeStringField`.

I could wrap the unclear API in a small adapter with good names. That would keep the unclear types in the signatures, though, and the `JsonMapper` overrides need to match the parser and generator types the library hands them. Renaming in place keeps the control flow line for line, which makes it easy to confirm that nothing else moved.

The edge cases to keep are these:
- Non-object input still yields null.
- Null fields are still left out rather than written as JSON null.
- Unknown keys, including ones whose values are objects or arrays, are still skipped by the `skipChildren` after each field.

The same rewrite applies to `YoutubeId`, `IFunnyExtended` and `OpPushItem.ItemCount`. In `ItemCount`, `m()` reads an int, so it becomes `getValueAsInt`. Its `count` field is an int written unconditionally, so that `a` overload becomes `writeNumberField` and not the string form. Other mappers and any remaining uses of the `com.a.a.a` types still need a look. The build probably needs jackson-core available under its usual package.

Tests should cover each behavior directly:
- A TwitchChannel with all three fields round-trips.
- A channel with null fields serializes without those keys.
- A JSON string or null at the top level parses to null.
- An unexpected key holding a nested object is ignored without disturbing the fields after it.
- `serialize` with `writeStartAndEnd` false emits only the field entries.
- For `ItemCount`, a missing `count` stays 0 and a zero `count` is still written.